The module statistics table gets its rows from pool tasks, and today each task touches the Swing table model from its own worker thread. Swing components should only be changed on the event dispatch thread. Otherwise rows can be lost or the table can be left in an inconsistent state while modules load. Rows should be added on the event thread, one at a time, with the same content as now.

Right now each pool task ends by taking a lock on the outer MIBModulesStatistics instance. Inside that lock it turns off repainting on `table`, builds a row vector from `computeModuleStats(m)` (or zero counts when `m` is null), and calls `model.addRow`. Only the re-enable of repainting goes through `SwingUtilities.invokeLater`. The lock keeps the tasks from colliding with each other, but every model mutation still runs off the event thread. That races with painting and with any listeners the model fires.

My fix is to wrap the existing row-building block in a Runnable. If the current thread is already the event dispatch thread, it runs directly; otherwise it goes to `invokeLater`. A lambda can only capture effectively final locals, and `m` is probably assigned in the loading code above, so I copy it into a final `mod` first. I keep the synchronized block so the rows are built and added under the same outer-instance lock as before, and I keep the null branch so a failed load still gets a row. The direct-run path avoids an extra hop of queueing when the caller is already on the EDT. With `invokeLater`, rows probably arrive in the order the tasks finish, not in load order. A test should check that `addRow` runs on the EDT and that the row count equals the number of modules, including the null case.